The mind banner adapter cannot be built or maintained in its current form. Its click listener, its layout inflation and its binding calls go through types and methods with unclear names (`l_2`, `g.k.d.b`, `d()`, `c`, `a(...)`) that do not match the Kotlin function types or the AndroidX data binding API the rest of the app is moving to. The adapter should work against those standard APIs and the app's current generated binding class. Behaviour must stay the same: recycled rows show the right banner, an empty link passes the program id to the listener, and any other link opens a viewer.

Right now `MindBannerAdapter` stores its listener as `l_2<? super String, m.l_2>` and calls it through `a(...)`. It inflates the row with `g.k.d.b(...)`, flushes bindings with `binding.d()` and hands `binding.c` to the view holder as the item view. The binding type is `com.garnero.app.databinding.MindbannerAdapterBinding`. None of these names says what it does. The neighbouring reschedule activity and its time slot click handler are being rewritten against `Function1`, `Unit`, `FunctionReferenceImpl`, `AppCompatActivity` and Gson's `JsonObject`, so any caller that now builds a real Kotlin function can no longer pass it to this constructor. The adapter has to use the same types.

The mapping follows what the code already does. The listener becomes `Function1<? super String, Unit>`, and the empty-link branch calls `invoke` with `String.valueOf(bannerData.getProgramid())`. Inflation goes through `DataBindingUtil.inflate` with the same `R.layout.mindbanner_adapter`, parent and `false` attach flag. The pending-binding flush becomes `executePendingBindings()`, and the view holder's root comes from `getRoot()`. The binding class changes to `app.databinding.MindBannerBinding`, which I take to be the generated class used across the project. I still need to check that it really is the binding generated for `mindbanner_adapter` and that it has the `setPresenter` setter `onBindViewHolder` relies on. If it is not the binding for that layout, the cast after inflate fails at runtime, not at compile time. I could switch to the static `MindBannerBinding.inflate(...)` instead, but keeping `DataBindingUtil.inflate` with the explicit layout id keeps the cast and the null-check message as they are, and the only change is which API gets called.

Edge cases come from how the adapter behaves now. `onBindViewHolder` sets the presenter and then flushes bindings right away, so a recycled row shows its own banner and not the previous one. That has to stay a synchronous `executePendingBindings()` call. In the click handler, a zero-length link sends the program id to the listener and returns early. A non-empty link builds a generic view intent, and that branch should not touch the listener. Because the listener now returns `Unit`, any Java caller has to return `Unit.INSTANCE`. A Kotlin lambda or a `FunctionReferenceImpl` subclass, like the time slot click handler, fits as it is. The `Intrinsics.checkNotNullParameter` guards on context, list and listener stay.

Other code has to change with this. Every place that constructs `MindBannerAdapter` needs to pass a `Function1` and not the old type. Any other adapter still calling `d()`, `.c` or `e()` on bindings or holders should move to `executePendingBindings()`, `getRoot()` and `getAdapterPosition()` too, as the session and top-image adapters are doing. If the old `MindbannerAdapterBinding` import survives anywhere else, that code does not stop compiling just because this class no longer uses it, but I should search for it.

A test should check several things. Creating a holder inflates `mindbanner_adapter`, and the holder's `itemView` is the binding root. Binding two positions in a row onto one recycled holder leaves the second banner's data in the views. Clicking a banner with an empty link calls the listener exactly once, with the program id as a string, and starts no activity. Clicking a banner with a non-empty link starts a view intent and does not call the listener.